The video player activity hands the base activity's onCreate a bare integer 9 as its window feature. A reader cannot tell what that means without looking it up. The call should say plainly which window feature it requests, and it should keep doing exactly what it does today.

Right now VideoPlayerActivity calls the base class's three-argument onCreate with savedInstanceState, true and the literal 9. The last argument is probably a window feature ID that LibAbstractActivity passes on to requestWindowFeature. I still need to check that in the base class. The framework's value 9 is Window.FEATURE_ACTION_BAR_OVERLAY, so using that constant, and adding the Window import, keeps the value the same while naming it. The base activity's snackbar code is getting the same treatment: 0 becomes Snackbar.LENGTH_LONG, -1 becomes Color.WHITE, and the part of a comment that explained the 0 goes away.

I'm using the platform constant and not a local named constant, because the framework name is exactly what a reader needs. Nothing should behave differently, since the constant's value is 9. A test only has to confirm the player still opens full screen with the system bars hidden, as it does now.